The persistence-delegate interface for label layouts declares its methods with meaningless parameter names like arg0. Each one is explained only by a pasted usage-example comment. Readers and IDE hints should see what each parameter actually means, so the interface documents itself.

Right now IPDLabelLayout declares getLayoutForReprintLabels(long arg0) and getLabelLayoutType(long arg0). Each has an "e.g." comment copied from a call site. Those comments are the only clue that the first argument is a next ID and the second is a label layout ID. Parameter names are the better place for that information. Once the names say it, the example comments add noise and can drift out of date, so I am renaming the parameters to nextID and labelLayoutID and dropping the comments. I am doing the same across several sibling delegate interfaces, for example IPDLabelLayoutPrice and IPDFlagOptions.

Renaming a parameter in an interface does not change its signature. Implementers and callers keep compiling, so nothing else has to follow. Implementing classes probably still use their own names, and they could be aligned later. There is no runtime behaviour to test. A clean build of the whole project is enough to confirm the rename.